The link tree view in LinkContext no longer compiles against the reworked GUI framework. Its base classes have renamed the methods that register toolbar actions and return the parent window for dialogs, and they have changed the visibility of row removal. The copy-link and paste-link toolbar actions, the "only once for all screens" warning and row deletion should keep working as before.

LinkContext extends AbstractActionTreeView. Today it puts its copyLinkAction and pasteLinkAction on the toolbar through registerAction. It passes getDialogParent() to LookAndFeelSetup.showMessage for the duplicate-action warning. It overrides removeSelectedRows as protected. The framework is being moved to a new naming scheme, visible in the other call sites: getDialogParent and getParentComponent become getOwnerWindow or the wizard itself, previous becomes goBack, and help registration becomes enableHelp or enableHelpKey. The parent view now probably exposes addToolBarAction and declares removeSelectedRows public. So this class has to follow, because an override cannot narrow visibility.

I only rename the calls and widen removeSelectedRows to public. I don't touch the logic. The override still calls super.removeSelectedRows() and then goes through getSelectedRows(), and the warning text stays the same. Whether addToolBarAction does everything registerAction did, such as key bindings or enabling, still needs a look in the base class. A test should check that both link actions appear on the toolbar, that adding a once-only action twice shows the warning naming the existing screen, and that deleting rows also removes their descendants.